The Petri net model factory picks what to create by switching on bare integer classifier ids (0 to 4). Those numbers are easy to get wrong and drift silently from the package's class order. The factory should refer to classifiers by their named package constants, so the mapping is readable and stays correct.

Right now PetrimodelFactoryImpl.create switches on eClass.getClassifierID() using the literals 0 through 4. It maps them to createPetriNet, createPlace, createArcPT, createTransition and createArcTP, and a comment spells out that, for example, 3 is Transition and 4 is ArcTP. This only works while the order of the createEClass calls in PetrimodelPackageImpl matches those numbers. Nothing ties the two together except that comment and a matching comment in PetrimodelPackageImpl. I'm moving the package, the PetriNetImpl containment lists and its notifications over to named ids such as PETRI_NET and ARC_TP. The factory is the consumer that matters most, so it should switch on PetrimodelPackage.PETRI_NET, PLACE, ARC_PT, TRANSITION and ARC_TP too.

I keep the switch rather than using instanceof checks or a map, because these are compile-time constants and work directly as case labels. The default case still throws IllegalArgumentException for an unknown class. The comment loses its example numbers, since the names now say what they meant. A test should create one instance of each of the five EClasses through the factory and check the returned type.